The update screen's view model accepts a missing realtime client. When it is built without one, it never hears the server's "app_config.changed" event and keeps showing stale update configuration. Every construction should supply the realtime connection, so config changes always trigger a reload.

At present UpdateViewModel takes realtimeClient as an optional parameter that defaults to null. In init it only launches the collector on realtimeClient.events when the client is non-null. When the client is present, the collector calls reload() for messages whose event is "app_config.changed". Any caller that leaves the argument off, such as the updateViewModel() helper in UpdateJobsTest, silently gets a view model that never refreshes config on server pushes. I want that gap closed at compile time. So I make the parameter non-null with no default, and I launch the collector unconditionally in viewModelScope. I prefer this to keeping the null check and logging a warning, because a missing client is a wiring mistake, not a valid mode.

Every construction site now has to pass a client. The test helper builds a real app.notify.RealtimeClient from OkHttpClient, an AccountRepository, ApiServiceFactory.JSON, a NotificationHelper, an AuthRepository and a ProviderRepository. Other call sites, probably DI or factory code, still need a look. A test should check that an "app_config.changed" event triggers reload() and that other events do not.